BaseActivity opens screens from the drawer, login, search, phone certification and the post-booking trip list by building intents from class-name strings. The compiler never checks these names, so renaming or moving an activity still builds but fails only at runtime, when the user taps the entry and the activity is not found. Refactoring tools also don't update these strings. Every screen BaseActivity opens should be referenced in a way the compiler and IDE understand, so that a broken reference fails the build. The extras, flags and transitions each screen gets today must stay the same.

Right now BaseActivity keeps two package-prefix strings, SCREENS for the Views package and COMMON_SCREENS for CommonAPI.UIs. It adds a class name to one of them and passes the result to a small helper, screen(), which calls setClassName on a fresh Intent. openDrawerEntry uses this for drawer ids 1 through 10. startLoginActivity and launchTripsAction use the same helper. startSearchActivity and startCertifyPhoneActivity call setClassName directly with the Context passed in. The class comment says this is deliberate, so that the base class does not depend on its own subclasses.

That decoupling is weak. The strings still tie the base class to exact package and class names, but the build can't see the tie. A typo, a rename or a move to another package compiles fine. It then shows up as an ActivityNotFoundException the first time someone opens that entry, and rarely used entries such as Claim or CertifyPhone can hide a break for a long time. The IDE's rename and find-usages also skip these references. What the strings buy is avoiding a compile-time cycle, and on Android that cycle costs nothing, because all of these activities live in the same module as BaseActivity.

So I will use class literals everywhere: new Intent(this, X.class) in the drawer, login and trip-list paths, and new Intent(context, SearchActivity.class) in startSearchActivity, keeping the context argument callers already pass. In startCertifyPhoneActivity the caller hands over an intent carrying form data in its extras, so I must not replace it. I will call setClass(context, CertifyPhoneActivity.class) on that same intent, which sets the component just as setClassName did and keeps the extras. Once nothing uses them, screen(), SCREENS and COMMON_SCREENS go, along with the sentence in the class comment about starting screens by name, which would no longer be true.

Imports need care. ClaimActivity and SearchActivity live under CommonAPI.UIs, so they need explicit imports. The Views screens (NewTripActivity, TripListActivity, HistoryListActivity, InvoiceReceiptActivity, AddPaymentActivity, CustomerCenterActivity, SettingActivity, LoginActivity, CertifyPhoneActivity) probably share this class's package, given the SCREENS prefix, but I still need to check where BaseActivity itself sits. If it is elsewhere, those need imports too, and the compiler will tell me. I also need to check that every named class really exists under that exact name. A drifted string would be a bug this change exposes, not one it creates.

Behaviour otherwise has to stay the same. Drawer ids 2 and 4 still put the id under AppConstants.fromTypeKey for TripListActivity, and ids 3 and 7 do the same for HistoryListActivity. Settings and Claim still use startActivity over the current screen, with fade and up transitions. The other drawer entries still go through switchTo, which finishes this screen. Login keeps FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. launchTripsAction keeps AppConstants.secondOption and FLAG_ACTIVITY_CLEAR_TOP. Search still uses startActivityForResult with the caller's request code.

A test should drive openDrawerEntry for each id and check the next started intent's component class and its fromTypeKey extra where one applies. It should also check that startLoginActivity sets both task flags, and that launchTripsAction carries secondOption and CLEAR_TOP. For startCertifyPhoneActivity, it should confirm the extras on the passed intent survive and that the component resolves to CertifyPhoneActivity.